Several map screens each need to know when they move to the foreground or the background. The listener that reports this only accepts the main screen, so the other map screens cannot use it. Any screen should be able to attach it.

Today ForegroundBackgroundListener stores a MainActivity and takes one in its constructor, so it is tied to the main screen. The other map screens have the same lifecycle needs and cannot attach it. I want to widen the parameter and field to android.app.Activity and drop the MainActivity import. The doc comment should say "a screen" instead of "the main screen". I choose plain Activity over the new BaseMapActivity because the listener only reports foreground and background events and does not need anything map-specific.

The lifecycle callback bodies still need a look. If any of them calls a MainActivity-only method on activity, that call must move behind an interface or into the screens themselves. Otherwise the field would have to stay narrower. A test should pin down that non-main activities can construct the listener and register it with their lifecycle, and that the main screen behaves as before.